GPJobsCleanerStatusCache still casts values read from statusByJob to StatusEntry, although the map's value type already makes them StatusEntry. The casts are noise and draw redundant-cast warnings. Tidy this up without changing how status entries are read, stored or serialised.

Two places read from statusByJob with an explicit cast to StatusEntry. One is the loop that builds a StringBuffer from each entry's job name and lastModified. The other is loadEntry, which fetches the entry for a job before checking for null or staleness. The loop already iterates over Map.Entry<String, StatusEntry>, so getValue() returns StatusEntry. The get in loadEntry is also typed, probably because statusByJob is declared with StatusEntry values. The casts are probably left over from a time before generics and now only cause warnings.

I will drop both casts and change nothing else. The null check and the isStale fallback in loadEntry work exactly as before, because a cast never altered a null. If the field's declaration is not actually parameterised with StatusEntry, the build will fail right away, so I should confirm the declaration first. The behaviour does not change, so no new test is needed. It is enough that the class compiles cleanly and any existing tests still pass.